The device layer has no single shared device-source type. Each module imports its own copy of Device2 from a different package (app.device, core, control, link and others), and devices mix oddly numbered lifecycle names like connect10() and disconnect2(). Transports, GNSS devices and radios should all agree on one device-source contract, so that device chains type-check consistently across modules.

AidlDevice wraps the shared IMLibClient. It registers a client name only when the name is non-empty, connects through IMLibClient.getInstance().connect with a listener, and disconnects with clearImConnect(). It imports Device2 from app.device and overrides connect10() and disconnect2(). Other modules each import their own Device2 from unrelated packages. Some get-source methods return unrelated types such as DataLink or DataSource. These types cannot interoperate, so the plan is to move Device2 and the link interfaces (SocketControl, UdpDataLink, SerialPortDeviceInterface, ConfigurableDevice) into com.garnovex.device. I could add adapters between the old types, but that would keep the fragmentation, so I am moving them outright.

Here I switch the import and rename the overrides to connect() and disconnect(). That probably matches renamed BaseDevice methods, which still needs a check. The constructor comment that names connect10() must be updated as well. Every caller of the old names, and any remaining import of an old Device2 package, needs to be swept. Because the rename is intended as a true override, a compile of all subclasses is the real test. A simple test should also check that AidlDevice built with an empty name still connects and disconnects through the shared client.